The touch-simulation helpers on the game world have names that hide what they do. setTarget presses, nudgeTo releases, moveBetween performs a timed swipe, and translate taps. Scene code that scripts hint fingers is hard to read and easy to get wrong. The wanted outcome is helper names that say which touch gesture each one fires, used the same way in every scene.

In the hint route playback, each GameWorld helper only forwards to touchController. setTarget(from) calls pressAt, moveBetween(from, to, 0.5F) calls swipeTimed, and nudgeTo(to) calls releaseAt. The behaviour is already right: press at the start point on step 0, one timed swipe per segment delayed by step seconds, and a release one second after the last swipe begins. Only the names mislead. A reader would take nudgeTo to be a small move, not a lift of the finger. I am renaming the wrappers after the controller methods they wrap, not adding new gesture methods. That way each wrapper and its target have the same name and there is no second vocabulary to learn.

Some renames collapse into overloads, for example two dragTo methods, two tapAt methods, and pressAt or releaseAt with either floats or a Vector2. I need to check that no call becomes ambiguous. Every scene world that uses world3, such as MScene18 and AScene6a, has to be updated at the same time. Behaviour must not change, so a test should check that the route still gives one press, size−1 swipes and one release at the same delays.